The Robolectric app host that drives an app through scripted steps cannot exercise two common things. If the app starts a Service, nothing happens: the intent just sits in the application's queue, so background work such as downloads or players never runs, and stopping it is never honored. Scripts also have no way to press a list item, tab or button by the text it shows; only typing, back and the other existing steps are possible. I want started services to actually run (one instance each, stopped when the app stops them) and a step that taps visible text, so real flows can be scripted.

Right now the host keeps a deque of activity controllers. After each step it settles: it pulls any next started activity, starts it, and pops finished activities off the top, restarting and resuming the one beneath. Started services are never looked at. The shadow application keeps them in its started and stopped queues, but nobody creates the Service, so onStartCommand never runs and whatever the app expects from the service never happens. On the input side, act only knows steps like "type" and "back". A script cannot click a row or a tab, and those often have no handy id.

For services I plan to drain ShadowApplication's queues inside the settle loop, next to where started activities are handled, in a new runServices method. Android keeps one instance per service class, so I key a map by component class name. On the first start I build the controller with Robolectric.buildService and call create. Every start then calls startCommand with a growing startId, so repeated starts reach the same instance, as on a device. Stopped-service intents remove the controller from the map and destroy it. A service that calls stopSelf shows up through isStoppedBySelf on its shadow, so I also sweep the map and destroy and remove those. I considered starting services straight from act, but a service may be started from an activity's onCreate or from another service, so it belongs in the settle loop, which already repeats until things are quiet. One edge case: a stop intent for a service we never ran has no controller, and I just skip it. Loading by class name with Class.forName and asSubclass(Service.class) fails loudly if the component is not a Service, which is fine in a test host. I also have to import Service, ServiceController, ShadowApplication, HashMap and Map.

For tapping, I could call performClick on the found view. But list items in an AdapterView, and many tab implementations, react through the touch path of a parent rather than the TextView's own click listener. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre. I compute the point with getLocationInWindow plus half the width and height, and send it to the window's decor view. Native graphics mode is already on, so layout should give real sizes. The root is the showing latest dialog's decor view if there is one, otherwise the top activity's, the same order the existing id lookup uses. The two events use SystemClock.uptimeMillis, with the up event 50 ms after the down, so it counts as a tap and not a long press.

To find the target I walk the tree depth first and return the first TextView whose text contains the given string. I skip any subtree that is not VISIBLE, because hidden tabs or gone rows should never be matched. A substring match keeps scripts short, at the cost of hitting an earlier view if the text is ambiguous. A miss throws IllegalArgumentException naming the text, so a broken script says clearly what it was looking for. The new "tap" case then falls through to settle like the other steps, which also gives runServices a chance to pick up anything the tap started.

Tests should check several things. A service started twice gets create once and startCommand twice with increasing ids. stopService destroys it, and stopSelf leads to destroy on the next settle. For tapping: tapping a ListView row fires its item click listener, text inside a dialog wins over the activity behind it, invisible views are ignored, and unknown text fails with the message.